The test classes' javadocs and section-divider comments are full of internal tracking references: "Issue 16", "Issue 17", "J23", "J27, J44, J1", "jobs-2 J15", "W6", and so on. Nobody outside the planning that produced those codes can read them, and they will go stale as that planning moves on. The comments should describe only what the tests cover, in plain words. The dash rules should keep their width, and every test class across the suite should be cleaned the same way.

In GameTest the class javadoc opens with "Issue 16 room games". The section dividers start with tracking codes such as "J23:", "J27, J44, J1:", "J25, J34:", "jobs-2 J15:" and "J45, J35, W6:", and each is followed by a plain description of the tests below it. The descriptions are all a reader needs. The codes refer to planning items that the test code never uses and that mean nothing without that context. The same pattern runs through the sibling test classes: PkTest, SeatTest, LoveRoomTest, AuctionRoomTest, PersonalRoomTest, the wallet, family, chat, Me-tab and profile tests. Some of those also carry parenthesised codes like "(W18)" or "(J26)" in the middle of a sentence.

I'll strip the prefix and keep the descriptive text. Where the text then starts a sentence, I'll capitalise it, for example "Room games: red packets…" or "The wallet: …". I don't want to rewrite the descriptions, because they already say accurately what each section tests. For the divider lines I'll lengthen the dash run by about as many characters as the prefix took up, so the rules keep roughly their old width and the file looks the same visually. Where a code sits mid-sentence, I'll remove it together with its parentheses and reflow the sentence so it still reads correctly.

This is comment-only work. No test names, assertions or imports change, so the tests behave exactly as before. The thing to check is completeness: a search across the test sources for "Issue " and for the J/W-number pattern should turn up nothing afterwards, including in files I haven't opened yet. Running the suite again just confirms that nothing outside comments was touched.